Player and media-button events need to keep reaching the page while the app is in the background, and they should stop only when the activity is destroyed. Nothing currently checks where those listeners are set up or whether they are cleaned up. A duplicate listener would deliver every event twice, and a leftover one would outlive the activity. Separately, a tap on a link inside the ad area should open that address in an outside app and never navigate the ad view itself. Both behaviours need tests so neither quietly regresses.

In MainActivity, the player-result and media-press receivers are registered together with gcmReceiver in the method that clears isRunningInBackground, so they run on every return to the foreground. I still need to check whether the pause path unregisters them. If it does, the page misses player and button events while backgrounded. If it doesn't, each resume adds another registration. I'm moving both registrations to creation and unregistering them in a new onDestroy. The unregister calls go inside a try, because unregistering a receiver that isn't registered throws and that shouldn't crash teardown. gcmReceiver stays where it is.

In the lifecycle test I'm building intents for both actions and asking the shadow application for matching receivers. After create, start and resume, there should be exactly one of each. Checking for "one" rather than "at least one" is what catches double registration. The existing pause, stop and back-press checks stay unchanged. After controller.destroy(), both lists should be empty, which proves onDestroy ran and the unregistering worked.

For the ad, I'm extending the test right after the adhide check. I'll take the WebViewClient from the ad WebView's shadow and call shouldOverrideUrlLoading with a WebResourceRequest. Since WebResourceRequest is an interface, a java.lang.reflect.Proxy is enough, with every method returning the offer Uri. Only getUrl matters here. The test expects true, meaning the ad view keeps its own page, and expects the next started activity to carry that address as its data string. I still need to confirm what the ad's client does in MainActivity, and whether it launches from the activity context that adView is now built with rather than a generic context.